The barcode screen's script event handler switches on bare integers (1061, 1071, 1081, 1310, 1320, 1195) to decide whether to size, hide or load the script panel, add or remove a barcode overlay, or close the capture screen. Nothing in the handler says which script event each number is, so it is hard to read, easy to get wrong, and can silently drift from the IDs the script layer actually sends. The handler should refer to these events by their shared, named identifiers, with no change in behaviour.

Right now the handler in FrmBarcode reads event.getJsmEventID() and matches it against magic numbers. For 1061 it takes a percentage from params[0], sets the script panel's height to that share of the root view's height, and makes the panel visible. 1071 hides the panel. 1081 enables JavaScript and loads a file URL built from params[0]. 1310 and 1320 add and remove barcode overlays. 1195 calls finish(). The logic is fine. The problem is that the numbers are opaque and are defined again here instead of being taken from wherever the script layer defines them.

The project already has a JSMEventID class in the script event package, probably the place where script event IDs are declared. So I'll import it and replace each literal with its named constant: EVENT_ID_JSMUI_SHOW_BARCODE_JSPANEL_PERC, EVENT_ID_JSMUI_HIDE_BARCODE_JSPANEL, EVENT_ID_JSMUI_WRITE_BARCODE_JSPANEL, EVENT_ID_JSMUI_ADD_BARCODE_OVERLAY, EVENT_ID_JSMUI_REMOVE_BARCODE_OVERLAY and EVENT_ID_JSMUI_CLOSE_CAPTURE_CAMERA_BARCODE. I prefer this to writing local constants in this class, because local copies would just move the duplication. Java only accepts switch labels that are compile-time constants, so I still need to check that these fields are static final primitives with constant initializers. If they aren't, this won't compile.

The main risk is a mismatch: I need to confirm that each constant's value really is the literal it replaces. Otherwise a case would quietly stop firing or fire for the wrong event. The case bodies, the braces and the break placement all stay exactly as they are. No other file needs to change. A test should send a ScriptEvent with each of the six IDs and check the matching effect: panel height and visibility, panel hidden, URL loaded, overlay added and removed, and the form finished.